The bottom navigation bar on the main screen does nothing when an item is tapped. Home, search and publish should switch the content area to the matching screen, and ranking should open the users ranking screen. If a publish is in progress, or the options have unsaved changes, the user should see the existing confirmation dialog before leaving, and the chosen screen should be remembered for after they confirm. The interstitial ad listener, now called InterstitialAdListener, also needs a way back to the main activity from the ad-load callback, so that interstitials keep working.

Right now `setOnNavigationItemSelectedListener` gets an anonymous `BottomNavigationView.b_2` with an empty body. No selection handler exists, so tapping a tab cannot change the fragment or open anything. I'll implement the standard `OnNavigationItemSelectedListener` and its `onNavigationItemSelected(MenuItem)` method, which means importing `MenuItem`. A small separate point: the import and the constructor call for the interstitial listener have to move to the new `InterstitialAdListener` name.

Inside the handler, ranking is handled first. It starts `UsersRankingActivity` and returns false, so the ranking item is never marked as selected. It is a separate activity, not a tab. For the other items I build the target fragment up front. Publish gets a `PublishFragment`. Anything else gets `HomeFragment.newInstance(...)`, with the flag set when the id is `navigation_search`. I build it before the guards because the guards need somewhere to store it. If `publishing` is set, the fragment goes into `publishFragment` and `publishCancelDialog` is shown. If `optionsChanged` is set instead, it goes into `optionsFragment` and `optionsChangedDialog` is shown. Both branches return false so the bar does not move ahead of the user's decision. `publishing` is checked first, so when both flags are set the publish dialog wins. Otherwise I swap the fragment into `R.id.frame_layout` through the fragment manager transaction and return true. I still need to check that the dialogs' confirm buttons actually use `publishFragment` and `optionsFragment`.

The interstitial problem is subtler. Inside the anonymous load callback, `this` is the callback object, not `MainActivity`. The listener is built with `this`, so it cannot reach the activity. I could pass `MainActivity.this` directly, but that probably does not match what `InterstitialAdListener`'s constructor takes. So I'll add a small abstract inner class, `InterstitialLoadCallback`, that extends the ad callback base and carries an `activity` field set to `MainActivity.this`. The anonymous callback then extends that class. `this` stays the callback, and the activity is reachable through the field. I should confirm that the listener really reads that field. Other files are being renamed at the same time, such as the user fields and the dialog helper methods, so everything needs to compile together.

Tests should check the following. Selecting home, search and publish replaces the frame with the right fragment type, and the search flag is set correctly. Ranking launches the activity and reports the item as not selected. With `publishing` true, no transaction happens, the publish dialog is shown and the pending fragment is stored. The same holds for `optionsChanged`. When both flags are true, only the publish dialog appears. After an ad loads, the listener can reach the activity.